The topic fragments each call the shared helpers (startDetails, shareContent, the view model's subject id setter) with their own mismatched names and call shapes: title, contentTitle, subjectId, plate, relationId and more. These no longer agree with the helpers' current API. All topic screens should use one consistent calling convention so they compile and behave alike.

In this fragment, the code sets the subject id on the view model through a setSubjectId call. It opens details with the named arguments title and subjectId. It shares by calling shareContent as an extension on requireActivity(). The sibling topic fragments do the same things with different argument names, such as contentTitle, sourceTitle, parentSubjectId, relationId, plate and ext1, so the helpers' signatures clearly moved on. I align everything with the current shape. startDetails takes jumpTitle and columnId. The view model exposes subjectId as a plain property. shareContent is a top-level function that takes the context first.

I keep the positional arguments ("2", contentType, contentId) as they are, and I keep the empty result lambda { _, _ -> } for sharing. The ordering comment about setting the subject id before firstAndRetry's first refresh still holds, so the assignment stays above it. Other places need the same treatment: the sibling fragments, their click closures, and some viewBinding imports. TopicOldFragment's topicModel also becomes internal, probably so its click closure can read it. A test should check that tapping an item passes the topic's subjectId as columnId and the record title as jumpTitle.